The password-change screen in the Parametre activity is hard to read because of two names. The flag that records whether the password has already been changed is called `is`, which says nothing about what it holds. The result handler of the background change task calls its response `authResponse`, as if it came from a login call. Anyone reading the button logic or the post-execute handling has to work out what these refer to. The names should say what they mean, and the screen's behaviour must stay exactly the same.

Today the activity keeps a Boolean field `is`. It is set to false when the views are wired up. The click handler on the change button checks it before doing any validation. It is set to true in onPostExecute once the server returns status "0", and at that point the email and password fields are hidden and the success text is shown. The doc comment above the field already describes it as becoming true after a successful change, so the name `passwordChanged` matches what the comment says. In the async task, onPostExecute receives a ChangeResponse but names the parameter `authResponse`. That name probably comes from an authentication flow and misleads anyone reading the code.

This is purely a rename, so the plan is to replace every use of `is` with `passwordChanged` and every use of `authResponse` with `changeResponse`. That covers the field declaration, the initialisation, the check in the click listener, the assignment after success, and the null check, status comparison and getMessage call in the post-execute handler. I am leaving alone other things the code suggests could be tidied: the boxed Boolean compared with `== false`, the dialog being dismissed only on the success branch, and the indentation. Changing those would alter behaviour or widen the edit beyond its purpose.

The parameter is local to one method, and the field is private, so I expect no references outside this class. A quick search is still worthwhile in case any inner class uses the old names. There is nothing new to test. The existing behaviour should hold: a null response posts MSG_ERR, a non-"0" status posts MSG_ERR_SERVER with the server's message, and a second tap after success shows only the already-changed path.